When a driver accepts an unidentified driving record from the edit dialog, the record does not reliably become theirs: it should be stored under the driver's own user id, keep its "from unidentified driver" origin, and show up as driving in their hours of service.

Right now assignUnidentifiedDriver marks the record as RecordOrigin.FromUnidentifiedDriver, then writes the driver's identity through setOwnerId(preferences.getRefreshMillis()) and setRecordNote(preferences.getServerUrl()) before calling replaceHistory. The comment there admits that replaceHistory assigns a new sequence number, which overwrites the owner id just set. So the identity is lost, and the accepted trip probably never lands under the accepting driver. The reassignment path around line 408 does the same thing with setOwnerId, so it needs the same fix. The accessor names are unclear, but the user id comes from getRefreshMillis and the name from getServerUrl. I'll write them through setRecordSequence and setRecordNote in both places, so that acceptance matches what a reassignment sets and replaceHistory no longer clobbers the identity. The stale comment should go.

The existing test only checks that the DiagUnidentified event closes. I'll extend it to look up the trip by drove's uuid under the driver's own user id. It should assert that the record's origin is FromUnidentifiedDriver and that the driver's last HOS event is Driving. Together these show that the record was really taken over by the driver and not just dismissed.